The view-binding classes under us.zoom.videomeetings.databinding each look up child views in their own way. The item-details action binding, for example, uses a ChildViews helper keyed on R.ViewIds. These bindings should all use the standard AndroidX view-binding lookup and the ordinary R.id resource ids. Then they compile against the same library and behave the same way.

ZmAddrbookItemDetailsActionBinding already implements androidx ViewBinding. Its bind method resolves actionImg and then actionTxt through ChildViews.find(id, view), using ids from R.ViewIds. Each result is cast to ImageView or TextView. If both are found, it returns a binding rooted at the LinearLayout. The sibling bindings do the same job through other helpers, such as binding.ChildViews and an unclearly named b_2.a, and some implement a separate LayoutBinding interface. The fix is to switch every lookup to ViewBindings.findChildViewById(view, id) with R.id constants. The argument order changes, so each call needs care.

I keep the control flow in this file exactly as it is: the nested null checks, the casts, and the null-returning or error path after the first miss. That way only the lookup source changes, and I avoid restructuring it into the labelled-break style the others use. A cast still throws ClassCastException if a layout inflates a different view type under that id. Once this is done, the bindingsupport.ChildViews import is no longer used. I also need to confirm that R.id.actionImg and R.id.actionTxt exist. A test should check that bind on an inflated layout returns a non-null binding with both children set, and that a missing actionTxt still takes the failure path.